The audio player reports its events through callbacks named onPaused, onCompleted, onDurationReady and onTimeChanged. These names don't match the shorter style the app is settling on for its listeners, such as the download listener's onProgress, onSuccess and onFailed. Please rename the audio callbacks to onPause, onComplete, onDuration and onProgress. Screens that listen to playback should then read the same way as the rest of the app. The arguments, the order of events and when each callback fires should stay exactly as they are now.

AudioPlayer notifies its listener at six points. The pause-all path calls onPaused with an empty string. Pausing a single track calls onPaused with the track id, after resetting the position to chooseProgress for "3_1_1" and "4_1_1" and to 0 for every other track. The completion handler calls onCompleted after resetting the track. Preparation calls onDurationReady with the formatted mm:ss duration. Two progress paths call onTimeChanged with a formatted time: one reached after preparation and one in the seek-bar handling. Every call already checks that the listener is not null first. Nothing about behaviour is wrong. The issue is only the names, which don't match the shorter verb-style names used elsewhere, such as the new download listener.

I am keeping this to a pure rename and not merging or restructuring the callbacks. Every argument stays identical, including the empty id on the pause-all path. That way any listener that branches on the id behaves the same, and the only risk is a compile error, not a silent change in behaviour. I am also not trying to share one listener type with downloads. Audio onProgress carries a formatted time string and a track id, while the download onProgress carries an int percentage. A class that implements both would just have two overloads, which is legal but worth keeping in mind.

The listener interface declaration has to change with these call sites. That is probably a nested interface, but I still need to check where it is declared. After that, every implementation and every anonymous listener across the project needs its overrides renamed. If an @Override annotation is missing anywhere, an old-named method would stay behind as dead code and never be called. So I'll search for all four old names, not just rely on the compiler.

A test should attach a recording listener and check each event. Pause-all should produce onPause with "". Pausing a single track should produce onPause with that track's id. Playback finishing should produce onComplete. Preparation should produce onDuration with the mm:ss string. The progress updates should produce onProgress with the time and id. With a null listener, none of these paths should throw.